The list tests seed the fake server's cellar, favourites and ratings through two nearly identical helpers. One stores an entry with a fixed "quantity" field, and a separate one builds a comment carrying "rank". The only real differences are the collection used and the field being set, so the duplication makes it awkward to seed other kinds of per-vintage entries. I want a single seeding helper that can store any of these entries with the field the test needs. The existing cellar, favourites and account-counter tests should keep passing unchanged in meaning. Unused and misordered imports should be tidied as well.

Right now `addEntry` in ListsTest takes the entries map, the user, the wine and vintage ids, and an int quantity. It builds a JsonObject with id "E" + vintageId + user id, plus user_id, wine_id, vintage_id and "quantity", and puts it into the map under that id. Next to it, `rate` builds almost the same object with id "C" + vintageId + user id and a "rank" float. It always writes into `TestApp.api().comments`. Apart from the id prefix, the field name and the target map, the two are the same.

My plan is to generalise `addEntry`. Instead of a fixed quantity it takes a String key and a Number value, and it writes `entry.addProperty(key, value)`. Using Number lets one signature take an int quantity and a float rank without overloads. Gson's addProperty accepts Number directly, so nothing else needs converting. Then `rate` can go, and the favourites test calls `addEntry(TestApp.api().comments, ..., "rank", ...)`. I update its javadoc to say it stores a cellar, favourite or rating entry.

One subtle edge is the id. Comments used to get the "C" prefix and would now get "E". Ids only have to be unique within each map, and each map is separate, so a favourite and a comment for the same vintage and user can share an id without clashing. I should still check that nothing in the app or the ApiServer stub depends on comment ids starting with "C". Probably nothing does, but it is worth a look. Rank values like 6.5 go in as Float through the Number overload and are serialised the same way as before.

I considered keeping `rate` as a thin wrapper. It would add a name without hiding anything, and `addEntry` is already package-visible and used from other test classes. Callers that name the field explicitly read clearly enough.

The signature change spreads to other callers. The a8 cellar test now passes "quantity" with 3, 1 and 2. The favourites loop passes "quantity" with 0 and then seeds the rank. AccountTest's a5 counters test also calls `ListsTest.addEntry` for a favourite and two cellar entries, so it needs the "quantity" argument too. Elsewhere AccountTest is gaining an alert helper and a sign-up test. TestApp.start now points the app at the current sandbox's server, which is unrelated to this refactor. In ListsTest itself, the assertTrue import is probably unused, so I drop it and move java.util.Date into alphabetical order after Arrays.

The tests themselves pin the behaviour down. The a9 favourites test still has to show "4.0: [Cuvee Prestige, Les Pins]" and "3.5: [Clos Margot, Grand Cru]", which only works if the ranks reach the comments store. The cellar grouping and the account counters must come out as before. If they still pass, the single helper seeds the same data as the two helpers did.